When a web link that is not a known deep link opens the app, a category-type result only passes the category id. The product list shows up without the category name or its filter parameters. The lookup can also report back after the activity is gone. Category links should open the right titled, filtered list, and the lookup should be tied to the screen's lifetime.

Right now, if the deep link mapper does not recognize the URL, I take its last path segment as a slug and subscribe to apiDataSource.getRedirectUrl(slug) directly. Nothing ties that subscription to the activity's lifecycle, so a slow response can still call RedirectUrlCallback and mapRedirectUrl on a MainActivity that is already destroyed. In mapRedirectUrl, type 2 calls showProductListView with categoryId?.toInt() and nulls for every other argument. The name and params that a category link should carry never arrive. I'll switch to the endpoint that returns the fuller link information and wrap it in bindToLifeCycle, as other activity-owned requests probably do.

LinkHrefMobile now carries categoryName and params, so type 2 can pass categoryId, categoryName and params straight through. That needs categoryId to be the type showProductListView expects, which I still need to check. The data source, the model and any other callers need updating to match. Tests should check that type 2 forwards all three values, that null fields are tolerated, and that type 1 and the fallback to the home page behave as before.